The car entity's headlight code uses bare magic numbers: a light level of 15 and a setBlock flag of 3. Readers have to know Minecraft internals to see that these mean "maximum light" and "update neighbours and notify clients". The task is to replace them with the game's named constants so the intent is self-documenting, without changing behaviour.

Right now getHeadlightLevel in EntityMinecedes returns the literal 15. That is the top of LightBlock's range, and the Javadoc already describes the range as 0 to 15. When the headlight moves, the code calls setBlock with flag 3, and a comment is needed to explain that this means neighbour updates plus a client sync. Both values are correct, but they are opaque. The same kind of cleanup is going on elsewhere in the mod: a level event id 2001 and a raw key code 70 are being swapped for named constants. So I'll do the same here and use LightBlock.MAX_LEVEL and Block.UPDATE_ALL.

This needs an import of Block. LightBlock is already imported. I'll also reword the comment so it names UPDATE_ALL instead of "flag 3".

I won't touch the equality check that skips redundant writes, or the immutable copy of the position. Subclasses that override getHeadlightLevel with a lower value keep working the same way. A test only needs to confirm that the placed light block still has level 15 and still reaches clients.